The binding for the xproj_unbox_photo_fragment screen exposes only its root view. None of the views inside are reachable from code: the pager that shows the review pictures, the header bar and index text, the bottom review panel with avatar, name, rating, date and expandable content, the arrow, and the like button. The photo screen can't fill in or wire up any of them through its binding. Each of these views should be available as a typed, non-null field on the binding, so the screen can show the pictures and the review and handle the like action.

Right now XprojUnboxPhotoFragmentBindingImpl maps the layout by its root tag alone. sIncludes and sViewsWithIds are both null, and mapBindings is asked for a single slot. The private constructor passes only the local field count of 0 to the parent. After that it keeps the root FrameLayout as mboundView0, clears its tag, and sets the root tag. The abstract parent XprojUnboxPhotoFragmentBinding currently has only the three-argument constructor, so the binding has no fields for the children. Any caller that wants the gallery pager or the like button would have to fall back to findViewById, which is what the binding is meant to replace.

The parent class is getting thirteen public final, @NonNull fields and a matching constructor. The fields are bottomOverlayImageFrameLayout, galleryArrowImageView, galleryBottomExpandLayout, galleryBottomReviewPanel, galleryDateTextView, galleryImagesViewPager2, galleryIndexTextView, galleryLikeButton, galleryRatingBar, galleryReviewContentTextView, galleryUserAvatarImageView, galleryUserNameTextView and headerBar. My job in the Impl is to make sure the views actually land there. I fill sViewsWithIds with each R.id paired with a slot from 1 to 13, with the root keeping slot 0, and raise the count passed to mapBindings to 14. I number the slots in layout order: pager 1, header 2, index text 3, overlay frame 4, review panel 5, avatar 6, name 7, rating bar 8, date 9, expand layout 10, content text 11, arrow 12, like button 13. The parent constructor takes its arguments alphabetically by field name, not in slot order. So each cast has to pick the right index, for example bindings[4] for the overlay FrameLayout first and bindings[2] for headerBar last. This mapping is the easiest place to slip, and a wrong index would either fail a cast or quietly give a field the wrong view.

The obvious alternative is to leave the binding root-only and look the views up by id in the fragment. I don't want that. It brings back nullable lookups and unchecked casts at every call site, and the sibling bindings are moving the same way. BottomSheetPackagesSelectBindingImpl and DialogRatingContentBindingImpl now also register their ids in sViewsWithIds and pass typed views to their parents. Doing it the same way here keeps all three consistent.

Edge cases. Each cast type has to match the layout's real element: ExpandableLayoutXProj, ViewPager2, MaterialButton, AppCompatRatingBar, and plain FrameLayout, LinearLayout, ImageView and TextView for the rest. A mismatch only shows up as a ClassCastException at inflation. Every listed id must exist in the layout, or mapBindings leaves that slot null and the @NonNull promise breaks. The root stays a FrameLayout at slot 0 with its tag still cleared. executeBindings keeps only clearing mDirtyFlags, because the layout still has no binding expressions. Variables are still only stored, as the class comment now says.

Besides the parent constructor, I also clean up the imports. LayoutInflater, ViewGroup, Bindable and DataBindingUtil go because nothing in the Impl uses them, and the BR import moves up next to R. The fragment that inflates this binding probably needs a look afterwards, to switch from manual lookups to the new fields.

A test should inflate the layout through this binding and check several things. Each of the thirteen fields should be non-null and an instance of its declared class. Each field's id should equal the R.id it is named for, which is the check that catches a swapped index. The root should be the FrameLayout with a null tag, and calling executePendingBindings should not throw.